In the movie player, two things need to be covered by tests. First, picking the automatic subtitle track in the subtitle dialog should actually turn subtitles on. The existing test only opens that dialog and closes it, so nothing checks the choice. Second, when the player screen is recreated, for example on a configuration change, playback should come back for the same movie. Otherwise the user is left without a working player or with the wrong title. Both outcomes should be pinned down here, matching what the series player tests check.

Right now the favourites-and-navigation test clicks `image_subtitle`, asserts that a dialog is showing, and then just dismisses it. Nothing confirms that choosing a track changes the player. There is also no test where the activity goes through a recreate. Every test builds its activity with `play(movie_pos)`, which creates the intent inline, calls `setup().get()` and keeps only the activity instance. So nothing here could catch subtitles that never enable, or a player that is not rebuilt after recreation.

For the subtitle part, I will replace the dismiss with choosing the automatic track in the latest dialog. Then I will assert that the player's text renderer is no longer disabled. I want that check to live in shared `TestSupport` helpers, `chooseAutoTrack` and `textRendererDisabled`, because the series player test needs exactly the same check. Those helpers still need to exist in `TestSupport`, and I need to confirm they reach `activity.player`, so that field must stay visible to the test.

For recreation I need the `ActivityController` rather than the bare activity, because only the controller hands back the instance that `recreate()` creates. That means pulling the intent construction out of `play` into a small `intent(movie_pos)` helper, which `play` keeps using unchanged. After `recreate()`, `controller.get()` returns the new instance. So the wait and the assertions must go through the controller and never through a reference taken before recreation.

The test should start the first movie in the All category. It then recreates the screen and waits until the new activity's player reaches `STATE_READY`. Finally it checks that `txt_name` reads "The Last Signal", which shows the intent extras survived and the same movie was reloaded. Unlike `play`, I will not accept a resume dialog as a stopping condition. I expect no saved position for that movie in a fresh test, so it should go straight to ready. If a resume offer did show up, the wait would fail, and that would be worth knowing.